The video ad managers still go through the internal ad module singleton for posting work and for getting the application context, while the rest of the ad code uses the public module. As a result, the video manager cannot run, or be tested, against the module the app actually initialises. Video managers should use the public ad module, including for the delayed full-screen push, and should hand the full-screen view the extended overlays.

Right now VideoSdkVideoManager and AbstractVideoManager import FlurryAdModuleInternal. They call getInstance() on it to post runnables to the main and background handlers, to get the application context, and to delay the full-screen presentation push. I want them all pointed at FlurryAdModule, because that is the module a test or host initialises with init(app). The public module has postOnMainHandler and postOnBackgroundHandler, but it has no delayed main-handler post. So I'm adding postOnMainHandlerDelayed to it, backed by mainHandler.postDelayed. The VideoSdkVideoManager call site then stays a one-word swap, and I don't inline a Handler in the manager. I also need to check that FlurryAdModule exposes getApplicationContext, and whether any other callers still reach for the internal class.

In the delayed runnable, the full-screen presentation gets a cloned overlay provider that may be null if cloning fails. I'll pass that clone through provideExtendedOverlays instead of provideOverlays. The null case still needs to be handled on the receiving side.

A Robolectric test should initialise both YVideoSdk and FlurryAdModule. It should check that the factory returns a VideoSdkVideoManager. It should also check that playback position changes report each quartile only once, and that replay resets the completed state and reports the events again.